In ItemStateHandler, the local variable that holds the ChoiceItemHandler is named cmdHandler. That name suggests a command handler, so a reader can confuse it with the CommandItem branch just above it. The name should say it holds the choice handler, and behaviour must not change.

The handler checks the type of the component. For a CommandItem it calls CommandItemHandler.process. For a ChoiceItem it gets ChoiceItemHandler.getInstance() and keeps it in a local named cmdHandler. It then calls isMultipleChoice(label) to decide between toggleChoices and selectChoice. The name probably came from copying the command branch, and it misleads because the object is a ChoiceItemHandler, not a command handler. I'll rename it to choiceHandler. That matches the type and the ChoiceItem it works on, and it fits the other renames under way, such as filterCommands and offsetX. The variable is local and final and is used only inside that else-if block, so no other code refers to it.

This is a rename only. The three calls, their arguments and the == true comparison stay exactly as they are. No new test is needed. Existing tests should still show that a multiple-choice label toggles choices and any other label selects one.